The agenda (scheduled-trips) request and its list take the pickup point from the map view's live centre. When the home map is not laid out yet, or the map has been moved, that centre can differ from the pickup point the user actually chose. The agenda request and the adapter's distances should use the chosen pickup point instead.

Today UtilRequestMainActivity builds the agenda request from activity.getMapView().getMapCenter(). It builds AdaptadorAgenda with a second, separate call to getMapCenter(). The map centre is only dependable once the map is laid out. MainActivity now defers its synthetic touch (which sets the pickup) to an addOnFirstLayoutListener callback, so it is already acting on that. Reading the centre straight from the view can therefore send a stale or default point. It can also give the request and the adapter two different points if the map moves between the two calls.

I am switching both places to activity.getPuntoRecogida(), so they share the single pickup value the activity keeps. I still need to check that getPuntoRecogida returns an IGeoPoint, and how it behaves when no pickup has been set yet; it might return null. A test should open the home at a known position, such as the Latacunga setup in MainActivityTest. It should then check that the agenda request and the adapter carry that pickup point, not a default map centre.